On the order details screen, several things go wrong. If an order has no balance-payment amount, computing the refundable money crashes instead of treating that amount as zero. The delivery address row stays blank whenever the area field is missing, even when a full address exists. For a single-product order, the product name is checked against the wrong field, so it can be skipped. The product image also does not load because a raw path is passed to the image loader. The screen should show these values reliably.

In the order-details handler, fCountMoney is built from mOrderProdcutModel.getFPayYE(). It is used alone in one branch and added to getFPayOnlineALi() in the other. The task says the value can be missing, so it is probably a boxed type, and unboxing a missing balance amount throws. I'll treat null as 0 in both places with an inline conditional. A default in the model would be broader, but it could change behaviour elsewhere, so I'm keeping the fix on this screen. The online-payment getter is not null-guarded here. Whether it can be null still needs a look.

The display code guards setText with a check on a different field. The address row tests getStrArea() but shows getStrAddress(). The single-product name tests getStrName() but shows getProductName(). Each guard should test the value it actually displays. Otherwise an order with an address but no area shows nothing. Worse, the name check can pass while the displayed value is null. For the image, getStrPhotoUrl() is probably a relative path. Other screens likely resolve it through ServerHostUtil.getRealImageUrl, so I'll pass the URL through that before Picasso. The RGB_565 config stays as it is.

Tests should pin several cases. An order with getFPayYE() null must yield a formatted zero in the balance-only case, and just the online amount in the combined case, with no exception. An order with an address but a null area must show the address. The product name must appear when only getProductName() is set. The image request must use the resolved URL.